Across the Compose UI code, including the BoxWithConstraints content lambda for auto-sized text, null checks on parameters and receivers and equality comparisons go through `j2.j_2.f` and `j2.j_2.a`. These are unclear, single-letter helpers, so a reader cannot tell what a call such as `f(scope, "$this$BoxWithConstraints")` or `a(alignment1, topStart)` does without opening that class. The same calls appear in many files. The code should express these checks through the standard Kotlin runtime helpers, so the intent is obvious at the call site and behaviour stays consistent with the Kotlin conventions the code already follows.

In the auto-size content lambda, `invoke` unpacks its three arguments and calls `j2.j_2.f(scope, "$this$BoxWithConstraints")`. It makes the same kind of call later on `sizes` with `"<this>"`, on `onTextLayoutLambda` with `"shouldMoveBackward"`, and on `density` with `"$this$dpSizeRoundToIntSize"`. It also calls `j2.j_2.a` nine times while mapping `alignment1` to the hyphens code: 5 for the first column, 3 for the middle, 6 for the last, and `Integer.MIN_VALUE` otherwise. The argument shapes make the meaning fairly clear. `f` takes a value and a parameter or receiver name, which is the Kotlin not-null parameter check. `a` takes two objects and acts as a null-tolerant equality.

The problem is readability and consistency, not logic. The name `j2.j_2` is unclear, and every reader has to confirm what it does. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these two jobs. The file already depends on the Kotlin runtime through `kotlin.jvm.functions.Function1` and `Function3`, so the import adds nothing new to the dependencies.

I could instead use `java.util.Objects.equals` and `Objects.requireNonNull`. The string arguments, though, are Kotlin parameter names in Kotlin's `$this$...` and `<this>` style. `checkNotNullParameter` builds its NullPointerException message around that name, and `requireNonNull` would not produce the same message. Renaming the methods inside `j2.j_2` is another option, but it keeps a second copy of something the runtime already has. Mapping directly onto `Intrinsics` is the least surprising choice.

Before I swap anything, I need to check that `j2.j_2.f` and `j2.j_2.a` really behave like their `Intrinsics` counterparts. For equality, `areEqual` returns true when both sides are null and otherwise calls `equals` on the first argument. If `a` treated a null `alignment1` differently, the fallthrough to `Integer.MIN_VALUE` could change. If `f` threw a different exception type, callers relying on that would break. `HistoryKt`, `CardContent` and `ParsedTextFieldKt` compare `composerImpl.J()` against `Integer.valueOf(...)` boxes. That only works if `a` uses value equality rather than identity, which is probably the case, but it needs a look.

The same substitution applies in the sibling files: `EntryList`, `HistoryKt`, `CardContent`, `ParsedTextFieldKt` and `ScreenLambda`. In each, the parameter names passed stay exactly as they are. In `ScreenLambda` the Today and Yesterday choice keeps calling `LocalDate.now()` twice. More files use these helpers, so I will search the whole project for remaining `j2.j_2.f` and `j2.j_2.a` references. Whether `j2.j_2` still has other callers, and can therefore be removed, needs checking separately.

A test should pin the behaviour that must not move. Passing a null scope to the lambda should throw a NullPointerException whose message names `$this$BoxWithConstraints`. Each of the nine grid alignments should still map to 5, 3 or 6, and an unknown alignment should still give `Integer.MIN_VALUE`. For the history header, today's date should still yield "Today", the previous day "Yesterday", and other dates the medium localized format. A composition test should confirm that composite key hashes are still written only on insert or when the stored value differs.